Several composables in this screen, including the password/code dialog, its focus handling and the confirm-pressed flag, create remembered state and start keyed side effects through helpers with unclear names such as `d_2.L` and `d_2.e`. A reader cannot tell from these calls that they create snapshot state or launch keyed effects, so the remember-once and keyed-restart behaviour has to be taken on trust. I want these spots to use the standard Compose runtime calls by their familiar names, with behaviour unchanged: typed text still survives recomposition, and effects restart only when their keys change.

Right now each remembered holder in this file, the password and code text, and the confirm-pressed Boolean, is built by calling `d_2.L(initial, policy)` inside a block that only runs while the slot still holds the `empty` marker. Then `composer.updateRememberedValue` stores it. The three keyed effects call `d_2.e(composer, key, block)`. The keys are `state.error`, `passwordMode` (the negation of `state.emailMode`) and the constant `Unit.INSTANCE`. The comments beside these calls already describe the behaviour: the text holders are created once, the error effect ignores a new state that carries the same error, and the focus effect never restarts. The helper names, though, don't say any of that.

From the argument shapes, `d_2.L` matches `SnapshotStateKt.mutableStateOf(value, policy)` and `d_2.e` matches `EffectsKt.LaunchedEffect(key, block, composer, changed)`. The effect helper takes the composer first, while the runtime function takes it after the key and the block and adds a trailing int. I plan to pass 0 for that int. It is the `$changed` bitmask, and 0 means "unknown", so the runtime compares the key itself. This is probably what the helper does internally, but I still need to check that before I rely on it. If the helper passes a different mask, the key comparison could behave differently, and that would break the comment about `state.error`.

I'm choosing to call the runtime functions directly rather than rename or wrap `d_2`. A wrapper would keep the extra indirection and still hide the standard names. With direct calls, anyone who knows Compose can read these lines as `remember { mutableStateOf(...) }` and `LaunchedEffect(key) { ... }`. I'm leaving the other unclear pieces alone for now: `s0_2.p`, `s0_2.o`, the `empty` marker and the `L.V_2.q` policy. They need their own look, and changing them here would widen the risk. The `d_2.L` substitution is needed in the other screens that use the same helpers: the profiles screen, the search/compose screens and the notification bell. Each of those files needs the `SnapshotStateKt` import, and `EffectsKt` too wherever an effect is launched. This file needs both imports.

For edge cases, the initial values have to go through unchanged, including `Boolean.FALSE` and the shared structural policy object. The `empty` check must stay in place so a holder is never rebuilt on recomposition. If `d_2` turns out to have no remaining callers afterwards, I'll consider removing it separately.

A test should check the following. Text typed into the password and code fields survives a forced recomposition. Emitting a new state with an identical `error` does not relaunch the error effect, while a different error does. Toggling `emailMode` restarts the mode effect exactly once per flip. The focus effect runs once and stays put across recompositions. The confirm-pressed flag should start false.